When Distribute is sending a message and the thread is interrupted or a safe shutdown begins, the retry loop stops and the message is silently dropped. The caller cannot tell the message was never sent. An undelivered message should fail loudly, with its id and target endpoint, so callers and logs can see the loss.

Right now each route's send sits in a while loop that retries on TransportException, possibly moving to a rerouted endpoint. It exits on success (break), on interruption, or when msgLifecycle reports a safe shutdown. The last two exits look exactly like success, so the message is lost with no signal. A second problem: the loop checks `Thread.interrupted()`, which clears the interrupt flag. Code further up the stack then never learns about the interrupt. I'll switch to `Thread.currentThread().isInterrupted()` so the flag stays set.

To tell the exits apart, I set a local `delivered` flag just before the break. After the loop, if it is still false, I throw a BradatoException with KernelError.UNDELIVERED_MESSAGE, naming the message id and the endpoint it would have tried next. That endpoint may be a rerouted one, not the original. The comment should now say the route fails with an exception rather than silently. The early exit when a reroute yields null probably returns before this point and needs a check. It also matters that the throw aborts any later routes in the same call, and callers should be checked for how they handle it. Tests should cover: an interrupted thread raises the exception and keeps its interrupt flag; a safe shutdown raises the exception; a send that succeeds after a retry does not.